When an item is chosen with "Use" in an inventory-style interface, the rendering code checks the wrong selection state, so the chosen slot probably never gets its selected look. The chosen item should be drawn distinctly, so players can see what they are about to use.

Where the interface loop draws each item slot, it picks the plain sprite (outline colour 3153952, with a second variant when clientFlag is set) unless selection mode is 1, MinimapState.selectedIndex matches the slot, and the selected component matches widget.sizeBits. Today the mode comes from ItemSelection.mode and the component from ItemDrag.sourceWidgetId. Those are probably not the fields the item-selection code writes, so the test never passes. I believe the live values are Cursor.selectionMode and SceneRenderer.spareCounter, though that name is unclear. I still need to confirm that the click handling assigns both when an item is chosen and clears the mode afterwards.

I will read those two fields here rather than keep the old ones in sync with them, because two copies of one state can drift. With that, ItemDrag.sourceWidgetId looks dead and can go. I need to check every other reader and writer before removing it, and also check whether ItemSelection.mode is still used anywhere. A test should select an item, render a frame, and assert that only that slot's 32 by 32 cell changes appearance, for example by counting white pixels. It should also check that a different component with the same slot index stays plain.